The test classes' Javadoc comments cite issue numbers, such as "Issue 16", "Issue 40" and "Issue 50". These mean nothing to someone who only has the code. The comments should describe what each test covers in plain words. The references go stale, and readers can't follow them.

Class and method comments across the job tests open with tags like "Issue 11:" or "Issue 25 items 7 and 8:". Here, SheetsViewToolsTest names issue 16 and issue 40 in its class comment. It also names issue 50 on pageBreakPreviewNumbersATrailingPageThatHoldsOnlyAnObject. The sentences after those tags already say what the test checks, so the numbers add nothing for a reader. I drop the tag and keep each description. Where the tag started the sentence, I capitalise the first remaining word, giving "A trailing page...", "The Tools dialogs...", "Track changes:...". Where it sat mid-sentence, in parentheses, I remove the parentheses too. That is how "(issue 16)" goes away and "Preview (issue 40)." reads "Preview." now.

I could reword the comments more freely, but I leave the wording alone. That keeps the change to comments only. Test names, annotations like @Timeout(60), and all code stay the same, so no behaviour changes and no new test is needed. What matters is that the tests still compile and run as before. I should also search the rest of the test sources for any other "Issue N" references.